The trade management screen does not decide reliably whether a trade-list response should replace the list or be appended to it. It sets its paging state under names that the response handling probably does not read. As a result, the first load, pull-to-refresh and returning from a trade's detail page can append duplicate or stale rows, and load-more can wipe the list instead of extending it. The screen should write the same shared state that the response routing actually checks.

The activity sets two static flags on AppPreferences in four places. On the initial load, when the customer number is not "noCustomerNo", it sets needReloadTrade true and isLoadMore false. In the load-more callback `a` it sets isLoadMore true and isPullRefresh false, and only then posts loadMoreData with a 1000 ms delay. In onRefreshBegin it sets isLoadMore false and isPullRefresh true, then clears planNo and orderno. Before starting the detail activity it sets isLoadMore false and needReloadTrade true. The comments say these flags steer the response to the replace path (1100) or to the append path. I think the handler that makes that choice reads differently named fields: isSignatureDone for a forced reload, isPosConnected for load-more and isPrinting for pull-refresh. If so, none of the current writes has any effect on routing. I still need to check the handler to confirm this mapping.

The smallest fix is to keep the handler as it is and point every write site at the fields it reads. I will use the same mapping at all four sites so that no path is left half-converted. These names are unclear for what they mean here, so the comments matter. The initial-load path still does not reset the pull-refresh flag, and its comment says that also leads to 1100; that behaviour stays. The flags are set before the one-second delay, so the order does not change. A test should check four things: the first load replaces the list, load-more appends the next page, pull-refresh replaces from the first page with planNo and orderno cleared, and coming back from the detail page replaces rather than appends.